The group member screen no longer matches the shared UI and window classes it depends on. It still calls them by names that the friend, club list and society screens have already stopped using. These names cover opening and looking up stacked windows, reading a form's result, the member table, dismissing the waiting dialog, the touch handler and the player's stance. The screen should use the current names so the project builds again. The member list, the action menu, the back-navigation refresh and the waiting dialog should all behave exactly as they do today.

Today the screen works its window stack through open(id) and getWindow(id). It reads button results through listWindow.getForm(). It reaches the member table through a table object, with model.selectedRow, pollSelection, addRow, setCellType, setCellColor, model.clear and select. It dismisses the waiting TimedDialog by setting dismissed. It overrides handleInput for touches, and it sets GameGlobals.currentWorld.setActive(1) on enter and setActive(0) on exit. The neighbouring screens now use addSlot and findHandler, getParent(), a list with an itemList (selected, items, clearItems), takeResult, selectItem, setItems, setItemAlign, setItemColor, a hidden flag on the dialog and setStance. The shared classes have moved on and this file has not, so it probably no longer compiles.

I could keep the old names alive as aliases in the shared classes. That would leave two words for each operation and hide which one is real, and the other screens have already taken the new names. So I will rename the call sites in this screen and leave the shared classes alone.

Order still matters in places. For the detail panel (window 23) and the chat screen (window 20), the slot has to be added before findHandler runs, or the lookup finds nothing. The comment already says this, and the calls stay in that order. On the back action (-2), findHandler(19) can return null when no guild screen is open, so I keep the null check before showWaiting. The own-entry check against ownId stays as it is.

The member rebuild needs the closest look. Row i must still map to members[i], because both the -3 action and the direct selection index into members. The old addRow clearly appended, but the new setItems takes a plural name. FriendScreen calls it once per row in the same pattern, so it probably appends a single row. I still want to confirm that in the list class before I rely on it. Alignment on column 2, the grey colour 12303291 on all three columns when the online flag is 0, and selecting row 0 only when items exist all carry over unchanged.

The touch override has to match BaseScreen's method exactly. The @Override annotation will catch a mismatch, which matters because a silent miss would make touches stop reaching optionList and listWindow. setStance(1) and setStance(0) keep the enter/exit pairing that SocietyScreen describes. Each reply branch still sets the dialog flag and then releases image "2130837506". Every branch should read the same, so none of them leaves the spinner up.

Tests should first pin down that the screen compiles against the current classes. After a member reply arrives, the table should hold one row per member in order, offline rows should be grey, and row 0 should be selected. Pressing the action key or tapping a row should open the menu for the matching member. Choosing the profile action should set the panel's player to the world object for your own id and to an id for anyone else. Choosing whisper should set the chat screen's whisperTarget. Going back with a guild screen open should trigger its waiting refresh. Every reply should hide the waiting dialog.